The video tile used in the room and on the device-detection screen is being rewritten in Kotlin, so its corner radius and primary renderer become ordinary properties. The device-detection screen needs to keep compiling and behave exactly as before: rounded 15dp preview, camera opening into the tile.

Right now DeviceDetectionActivity calls getter and setter methods on the tile: setRadius with the integer from DimenUtils.dpToPx(15f, this), and getVideoView() to hand the renderer to YLDeviceModule.openCamera. The tile now exposes a radius property typed as Float, backed by the root view's radius, and a videoView property holding a TextureViewRenderer. Kotlin callers reach these only through property syntax. The radius also no longer accepts an Int, so I convert the pixel value with toFloat(). That conversion is lossless for a pixel count, so the rounding stays the same.

I could add compatibility methods on the tile so callers don't change. That would leave two ways to do one thing, so I update the callers instead. LiveVideoModelView needs the same treatment: its 8dp radius and every getVideoView/getSecondVideoView call. Any other users of the tile probably need a look too. A check should confirm that the preview still shows 15dp corners and that the camera renders into the primary renderer, not the second one.